The helper that renders HTML-marked string resources is called HtmlTextUtil in some places, and its naming does not match the other common helpers. Views such as TotalStepView, which shows the "challenging" milestone text, should use a single shared HTML helper so that every screen parses markup the same way.

Right now TotalStepView imports app.common.HtmlTextUtil and sends the formatted challenging-item string through HtmlTextUtil.fromHtml. That string is built from the challenge's title resource and formatDistance(). The markup has to be parsed, so I keep the fromHtml call exactly as it is. Only the class that owns it changes, to app.common.HtmlUtils. That class's fromHtml picks Html.FROM_HTML_MODE_LEGACY on N and later and falls back to the deprecated single-argument form on older versions. It also gathers toPlainText and isInvalidInput in the same place.

I am not adding a shim under the old name. Every caller moves together: RecordGraphTypeAdapter, PleaseGpsOnDialogFragment, PhotoGalleryPopupFragment and DeleteRecordsFragment take the same import swap. I still need to search for any remaining HtmlTextUtil references so the build does not break. A test should check that fromHtml turns a string with tags into styled text with the tags stripped, on both API paths.